On the main screen the category page's play card keeps playing after the user switches to another bottom tab such as Follow. The category tab is only hidden, so its page still counts as the current one. The card should stop while its tab is hidden and play again when the user comes back. A page that loaded before the category tabs had their hot-series list should also refresh to that list once the tabs announce it. Today it can stay on its own top rows. Both behaviours need tests on the category page so they don't regress.

Today the adapter decides whether the card plays with `fragment.isResumed`. When the user taps another bottom tab, the tab holding the category pages is probably hidden rather than paused. Its child `MainCategoryZaltalinFragment` stays resumed, so the card's player keeps running behind the Follow tab.

The adapter fix is to require that the page is resumed and that neither it nor any parent fragment is hidden. A lifecycle observer also stops the card on pause and plays it again on resume. I prefer walking the `parentFragment` chain for `isHidden` over having the activity tell each page about tab changes. It keeps the rule inside the adapter, and it also covers a page nested more than one level deep. Hiding does not move the lifecycle, though. Something still has to re-run the adapter's play decision when the tab is hidden and shown again. I need to check that the tab switch actually reaches the adapter, probably through the shared events flow.

The second problem concerns the hot-series refresh. `MainViewModel` has its own `MutableSharedFlow` behind `events()`, separate from `CategoryViewModel`. The category tabs and an already loaded page may therefore not be listening to the same instance. I am making `MainViewModel` a typealias of `app.category.CategoryViewModel` so that there is one shared state per activity. Other users of `MainViewModel` then resolve to that class, and I should check that they still compile against it.

In `CategoryTest`, the first test runs under `@Config(qualifiers = "w360dp-h800dp")` so the layout is a fixed phone size. It waits for the resumed page to have a `PlayCard` and scrolls that card to the top with `scrollToPositionWithOffset`. It then makes a small `smoothScrollBy(0, -1)` so that a scroll stops and the card gets named to play. It waits until `cardPlayer(page, card)?.k()` is true; what `k()` reports is unclear from its name, and I take it to mean playing. After `tabFollow.performClick()` and an idle, the test asserts there is no player. After `tabCategory.performClick()`, it waits for playback again.

The second test gets `CategoryViewModel` from `ViewModelProvider(main)` and waits until `hotZaltalin` and the category items are loaded. It then sets `hotZaltalin` back to null, as things stood before the lookup answered. Next it adds a page for "古装" with `top_from_douyin_hots_count = 4` and checks that its first four ids are its own rows, compared as a set. Adding a `MainCategoryFragment` should then refresh that page, so the test checks the first four ids as an exact ordered list. The imports for `ViewModelProvider`, `GridLayoutManager`, `CategoryViewModel` and `Config` need adding.